The products-not-in-range screen, along with several other activities, no longer builds against the current shared helpers. The alert dialog helper, the ID paging helper and the catalog-entry accessor on product view responses now use different names and call styles, and these screens still use the old ones. I want every call site brought in line with the current helper signatures, with behaviour unchanged: same dialogs, buttons and actions, and the same per-page loading and sorting. The screen also needs a single entry point that hides the spinner and puts the loaded products into the missing-products list.

The loading loop builds a stock field for each page and calls getByPaging(idsShop.toList(), pageIndex). It passes the slice to ShopController.getProductsById and reads prodStockViews.catalogEntryView. It sorts each page by name descending and throws IOException("Empty response") when the entry list is null. The two dialogs call alertShow with message, positiveButtonText, action, negativeButtonText and cancelAction in one place, and message, showOkButton and okAction in the other. These names no longer match the helpers. alertShow now takes bodyMsg, titleMsg, positiveText, possitiveBtn, negativeText, negativeBtn, hasOkButton, okClick and isCancelable. Paging is an extension on the list, and the entry list is read through getCatalogEntryView(). The spelling of possitiveBtn is odd, but it is the parameter name and has to be used as-is.

I could add overloads or aliases to the helpers so the old names keep working. That would leave two vocabularies for the same dialog. The other activities are being moved to the new names already: HomeActivity, PickupPointSelectionActivity and MultiProductPromotionProfileActivity, which also pick up session.isAuthenticated as a property and preparePromotionUrl(summary). So I rename at the call sites only and keep every lambda body. The confirm action still calls requestDeleteOrder(order). Cancel still dismisses and calls onCancel(). OK in onError still calls finish(), after the spinner is hidden. The per-page sort, and the IOException when a page comes back null, stay exactly as they are.

I also add an internal showProducts(items) that hides the spinner and sets a MissingProductAdapter on rv_missing_products. This gives the success path the same shape onError already has. Whatever calls it probably sits in the load flow, and it still needs a look to make sure it is called once the list is built. A test should check three things. First, showProducts hides the spinner and binds the given items. Second, onError hides the spinner and OK finishes the screen. Third, a page with a null entry list still fails the whole load.